The test helpers and tests carry leftover clutter: a cast inside the generic view lookup that needs an unchecked-warning suppression, casts at call sites that generic inference already covers, and an unused import. The tests should read cleaner and compile without suppressed warnings, with their behaviour unchanged.

In CustomerServiceTest, the generic helper view(View, String) casts the result of findViewById to T and has to carry @SuppressWarnings("unchecked") because of it. findViewById is probably already generic in the compile SDK, and if so the cast and the suppression are redundant, so I can return its result directly. I still need to confirm that the compile SDK really has the generic signature. If it does not, the cast has to stay. Call sites have the same clutter. In imageOpensInThePager, the ImageView cast before performClick does nothing, because performClick is defined on View. So the row(...) result can be called on directly.

The same pattern shows up elsewhere. LoginTest casts to WebView while assigning to a WebView local, and inference handles that. Another test file imports assertSame statically and never uses it. Some casts have to stay. The TextView cast before getText() is still needed, because with no target type T would be inferred as View. Nothing about behaviour changes, so the current tests only need to compile cleanly and pass as before.